The episode screens all talk to the same playlist and audio-item classes, but each screen reaches them under different names. One says "count", another "size". One says "url", another "uri". Playlist equality and track equality share one ambiguous name. The same predicate name means different things on different screens. This episode screen has to build and behave correctly against the single agreed vocabulary for playlists and tracks that the other episode screens are moving to. Playback, caching, seeking, sharing and track display must stay exactly as they are. Mismatched names break the build and invite subtle mix-ups between "local" and "streamed" items.

This screen reads the shared `Playlist` and `AudioItem` objects in many places. It gets the track count for the "x of y" label and for deciding whether the service has a global playlist. It compares its playlist with the service's playlist, compares a broadcast or playlist item with the service's current item, and reads the playlist's playback state and class-name hint. It uses the item's location string as the cache key for status, position, download and share text. It also asks the item what kind of source it is before choosing a play path. Most of these calls use a name that the other episode screens don't share: `getCount()`, `isSame(...)`, `classPrefix`, `isBundled()`, and `isLocalFile()` in a different sense, while `state` and `url` are also read on some of the other screens. The neighbouring screens have their own variants again, such as `matches`, `playState`, `activityClassName` and `isFile`.

The root problem is that `isSame` is overloaded. It is called on a playlist with another playlist, and on an item with another item. A reader can't tell at a glance which comparison is meant. I'll split it into `isSamePlaylist` for the playlist checks and `isSameTrack` for the item checks. That covers the attach logic, `isPlaylistActive`, `isCurrentTrackActive`, `pausePlayback`, the seek-bar paths, the goto-item menu enablement, the paused-item blink check and the broadcast receiver. The other renames are mechanical. `getCount()` becomes `size()`, `state` becomes `playbackState`, `classPrefix` becomes `classNameHint`, and `url` becomes `uri` everywhere it feeds the cache service or the share line.

The delicate part is the play-button branching. Today the first branch fires for `isBundled() || isResource()`. The remote branch is gated on `!isLocalFile() && isRemote()`, and there `isLocalFile` probably marks something the cache can't handle, likely a live stream. Under the shared vocabulary, `isLocalFile()` is the name for what this screen calls `isBundled()`, and the remote gate is expressed as `!isLiveStream()`. I can't blindly find-and-replace `isLocalFile`. Doing so would silently turn the remote gate into a check on bundled files and change which items get cached or streamed. I'll rename the first branch to `isLocalFile()` and the gate to `isLiveStream()`, and keep both branch bodies untouched.

I could add deprecated aliases on the model classes so this file keeps compiling unchanged. But that keeps the ambiguous `isSame` and the conflicting `isLocalFile` meaning alive, which is exactly what causes confusion. It's better to move every screen to the same names, as the neighbouring screens are doing.

Edge cases stay as they are: a null or empty service playlist still gets replaced, and a different playlist is still swapped in only when the service isn't preparing, playing or paused. `restoreProgress` still depends on the same playlist and the same index. The class-name match still accepts either an exact `className` or a string containing the hint. I have to check every `url` read, including the buffering checks in both the status update and the receiver, `getCurrentFileName`, the reset-to-zero paths in the two completion handlers and the share text. A leftover `url` field elsewhere would compile only if the model still exposed it, and could then read a stale value. The model classes and the remaining screens also need a look so the renamed members actually exist with the meanings assumed here.

A test should pin down three things. Bundled and resource items go straight to play. Remote, non-live items go through the cache path, choosing cached play, streaming or download correctly. Live streams don't enter the cache branch. It should also check the difference between playlist equality and track equality: two different tracks in the same playlist are the same playlist but not the same track. Finally, it should confirm that the cache position is keyed by the same `uri` string the service reports, and that the track label still shows `trackIndex + 1` of `size()`.